Every screen that builds an upload file name does so by hashing a seed string, but the hashing helper is reached through several unclear names. EncoderHandler.MD5, EncoderHandler.encode and EncoderHandler.a all appear, and none of them says what it computes. This screen calls EncoderHandler.MD5 twice when it names the cover and default images for a release. A reader cannot tell that these are MD5 hashes or that the calls in different screens do the same thing. All callers, this release screen included, should use one clearly named MD5 helper. Existing file-naming behaviour must stay intact.

When a work is published, this activity builds a seed from "present", the user id and the current millis. It hashes that seed plus a random number below 9999 to get fileNameCover. It does the same with "present" swapped for "origin" to get fileNameDefault, and appends ".png" to both. The same construction runs again in the fallback branch when either name is null, and there the bitmaps are saved under Constants.IMAGE_CREATEPATH + "/square/". Both spots call EncoderHandler.MD5, which is an awkward, shouty name. Other screens reach the same hashing through encode or a.

I am moving every caller to HashUtils.md5 rather than keeping EncoderHandler and adding aliases. One obviously named entry point is easier to read than three names that probably map to the same function. For this file the change is mechanical. I swap the import and replace the four call sites. The seeds, the random suffixes, the ".png" extension and the save paths stay exactly as they are. The one thing I must check is that HashUtils.md5 produces the same hex form as EncoderHandler.MD5, including case and length. File names that change shape could break any server-side expectations about uploaded names, so this is probably worth confirming before I commit.

The other callers need the same swap: HeadEditFaceCoverActivity, LoginActivity, ShopContributeActivity, ReleaseActivityNew and LoginInfoActivity. Some of those files also pick up nearby renames such as the BaseActivity package, getmQueue, and Tools.userEntity in place of currentUser. After the switch, I should search for any remaining EncoderHandler references before removing or keeping that class. A unit test should pin HashUtils.md5 against known MD5 digests, such as the empty string and a short ASCII string, so the output format cannot drift. The test also needs to confirm that the generated names stay distinct between cover and default.